Voice input in the editor misbehaves in several ways. If the app goes to the background while listening, the recognizer keeps running and the music stream stays muted. Ending voice input does not always bring the volume back. The candidate strip's layout handling is skipped on the first-run permission path and is never detached. Picking a second candidate removes the wrong text. Undoing a spoken phrase after the text has shrunk crashes. Listening should pause cleanly when the screen goes away and resume muted when it returns, with volume, candidates and undo staying consistent.

Right now voice mode is entered in the mode-1 branch. It saves the music volume into mStreamVolume, mutes the stream and starts the recognizer. Mode 2 cancels the timer, clears CanFl and destroys mRecognizer, and the volume is restored only inside the block guarded by mRecognizer being non-null. If the recognizer is already gone, the user is left muted. Nothing reacts to the activity stopping, so a recognizer keeps listening after the screen is left and the stream stays silent outside the app. I want an onStop that, while keyMod is set, destroys the recognizer and puts mStreamVolume back. In the resume path, where the Home checks already run, I re-read the current volume, mute again and restart listening if checkPermission passes. Re-reading the volume there is correct because onStop has just restored it. I guard on mAudioManager as well as keyMod, and mode 2 now sets mAudioManager to null after restoring. That way a later resume does not mute again once voice input has ended.

In mode 1, the first-run path shows dialog 2 for the microphone permission and then returns. That return skips adding the global layout listener that resizes the edit area around the candidate strip. I turn it into an if/else so the listener is added on both paths. The listener is also never removed, so every entry into voice mode stacks another one on CanFl's tree observer. I keep a reference in a static canFlLsn and remove it in mode 2 before CanFl is emptied and dropped. I prefer that to checking a flag inside the callback, which would leave dead listeners attached.

Candi deletes candiS[0] and then inserts the chosen candidate. That is right only the first time. After one pick, the text before the cursor is the picked candidate, not candiS[0], so a second pick removes the wrong characters. sVal already holds what was last inserted, so I call ebufEdit to remove sVal before I reassign it to the new choice. This depends on sVal still matching the inserted text. After a command branch in the results handler, sVal may be left holding something that was never inserted. My guess is that it is a control marker starting with backspace, tab, form feed or backslash. So just before restarting recognition I clear sVal whenever its first character is one of those. That clearing is based on an inference, and I still need to check each command branch to see what it leaves in sVal.

The phrase-undo branch cuts txbuf using phrase[0][phsCnt] as the end point. If the user has edited the text by hand and it is now shorter, substring throws. I check that the stored end is not past txbuf.length(). If it is, I show a toast that there is no phrase left to delete and break out. I don't adjust the positions, because once the text has been edited by hand the saved offsets can't be trusted.

Some edge cases need thought. The permission dialog itself may pause or stop the activity. With keyMod set, a stop at that point would skip destroying the null recognizer, which is harmless, and would restore the volume. The resume path then mutes again and starts listening only if permission is now granted. onStop's destroy is wrapped in a try so a failing destroy still lets the volume be restored.

Tests should cover these cases:
- Stopping while listening puts back the exact saved volume.
- Resuming mutes again and listens again.
- Mode 2 restores the volume even when no recognizer exists.
- Repeated mode 1 and mode 2 cycles leave no extra layout listeners on CanFl.
- Picking two candidates in a row leaves only the second.
- Undo after shortening the text shows the toast and does not crash.